The comment above the graceful shutdown handler's putValue says its value is read back "on line 50". That line number is wrong once the file shifts. Reword the comment so it points to the later read by position, keeping the ordering warning accurate for anyone who edits this startup step.

The comment above context.putValue("proxykey108", recorder.createGracefulShutdownHandler()) warns that this value is read back under the same key further down. It says that if the put moves below the read, finalizeRouter gets a null filter. The warning itself is right. The problem is the pointer "on line 50", which ties it to an absolute line number. That number goes stale whenever lines are added or removed above the read, and then the comment misleads instead of helping. I replace it with "below", which stays true as long as the read follows the put, and that ordering is exactly what the comment is there to protect.

I leave the code alone, since the put and its ordering are already correct. The same kind of line-number reference appears in the ArcRecorder startup task for "proxykey89", so I fix that one in the same pass. Since this is comment-only, no test is needed. At most, a check would confirm that the put still comes before the read.